Uploads through the web page behave differently from FTP uploads in two ways. First, the event entries in Advanced Preferences (mail, log line, beep, file copy/move/delete) fire when a file is stored over FTP, but never when it comes in as a browser upload, so administrators miss notifications and post-upload handling. Second, when the multipart delimiter that ends the file is split across two network reads, the upload goes wrong: the saved file can keep the first bytes of the delimiter, or the upload can fail. Web uploads should fire STOR events and save exactly the sent bytes.

Today HTTP_handler ends a multipart upload in two places. In each it records the upload with add_upload_stat and appends a STOR line to session_uploads, then writes the 226 lines and the upload page. Neither place calls run_events, so the EVENT: entries that run_events matches never see a web upload. The fix for that is one call in each place: run_events("STOR", calling_thread, the_file_path+the_file_name, …). I put it after session_uploads is updated and before the 226 replies, so the file is complete on disk when a log, beep or file entry acts on it. Mail goes out on its own thread inside run_events, so the reply to the browser is not held up by SMTP.

The real_path argument differs between the two places. In the second, item.getProperty("real_path") is the file on disk, and I pass it so FILE_IO entries have something to copy, move or delete. In the first place I pass null, as run_events allows where there is no disk file at hand. Probably item there does not name the finished file itself, but that branch still needs a look. With null, a file entry has nothing to act on, while mail, log and beep entries still match on the user, the folder and the command. The virtual path is the same one written into session_uploads, so the event line "[user_number:user:ip] STOR path" agrees with the session record.

The second problem is in the read loop that looks for "--"+http_boundary in boundary_search. When the delimiter is found, f_length is worked out as the count of bytes in the current buffer that belong to the file, minus the 2 bytes of CR LF before the delimiter. If the delimiter, or the CR LF before it, began in the previous read, that count is negative. Those bytes were already written to of_stream and counted in calling_thread.file_length. The next call, crc.update(temp_str,0,f_length), with a negative length probably throws. Even if it did not, the tail already in the file would stay.

I want to undo those bytes rather than buffer every read until the delimiter can be ruled out. Holding data back would change how every chunk is written, just for a rare case. When f_length is negative, I shorten of_stream to getFilePointer()+f_length, seek to the new end so any later write lands correctly, take the same amount off file_length, and set f_length to 0. Then the crc update and the write of this buffer do nothing harmful. An uploaded file can legitimately end in bytes that look like the start of a delimiter. That is fine, because truncation only happens once the full delimiter has been found, and it removes exactly the part that belongs to it.

Tests should cover both problems. One sends a multipart POST whose body is sized so that the CR LF and "--" fall at the end of one read and the boundary text starts the next. It then checks that the stored file has exactly the sent length and content, and that the 226 reply comes back. Another sets an EVENT:ADD_LOG: entry with the search text STOR, uploads through the web listener, and checks the log for "STOR /folder/file". An EVENT:EMAIL: entry with email_command_data STOR, pointed at a local SMTP listener like EventsTest's, should receive a mail for a web upload just as it does for an FTP one.